Stack frames from hidden or lambda classes, such as "com.example.Shop$$Lambda$69/0x0000008001001a28.run(Unknown Source)", are parsed wrongly: the package comes out empty and the class name becomes just the hex suffix. Thread dump analysis should report the real package and class for these frames.

After isolating the qualified class, the parser drops everything up to the last '/'. That is meant to remove a module prefix like "java.base@17/". But a hidden class name carries its own "/0x…" suffix, and lambdas on older JVMs use a "/digits" suffix. For those frames the last slash is the wrong one, so "Shop$$Lambda$69/0x…" turns into just "0x…". With no dot left, packageName is null and className is the bare hex string.

I will check whether the text ends in a slash followed by a hex or decimal suffix. If it does, I search for the module slash only before that final slash, so the suffix stays part of the class name. Otherwise the search starts at the end, which behaves exactly as it does today. Dropping the suffix entirely would also work, but the suffix is part of the class name, so I keep it. A frame with both a module prefix and a hidden-class suffix should still lose the module part. A test should parse the lambda frame and assert that the package is "com.example" and that the class name keeps the whole "Shop$$Lambda$69/0x…" name.